The order-select screen for PSI shows the wrong data in several cases. If I load more pages and then pick another kunnr or change either month, the new query keeps the old page number. It can come back empty or start partway through. If a load-more request cannot reach the server, every order already listed disappears, not only the failed page. In January the default start month reads as month "00", which is not a real month.

Wanted: a new kunnr or month always shows results from the first page. A failed load-more keeps the rows already shown. The default start month is always the previous real month, including across the year boundary.

`pageNum` is the one-based page sent as "num". Load-more raises it, refresh resets it to 1, and a failed request lowers it again. The kunnr dropdown's `onItemClick`, the date picker's `handle` callback, and the four month arrow cases in the click handler all call `selectStockNumber()` without touching `pageNum`. After a few load-mores, switching the customer or the month asks the server for a page deep into the new result set. If the user has paged past the last page, the new month can look empty even though it has data.

The fix is to set `pageNum = 1` right before each of those six `selectStockNumber()` calls. I could reset it inside `selectStockNumber` instead. But load-more probably goes through the same method, and then paging would stop working. Resetting at the call sites that mean "new query" keeps load-more intact. In `onItemClick`, `setText` also fires the text watcher from `initView`. I still need to check whether that watcher starts its own query, and if so whether the reset is in place before it runs.

The second bug is in the `onError` callback. It calls `list_shoe.clear()` unconditionally, so a transport error on page 3 wipes pages 1 and 2 as well. I will clear only when `pageNum == 1`, meaning a fresh query whose old rows no longer belong. A failed load-more keeps what is listed, and the adapter is still notified, the footer removed and load-more stopped. One thing I must confirm is where the "lowers it again" step happens relative to this check. If `pageNum` drops back before the check, a failed load-more from page 2 would read as 1 and clear the list anyway.

Third, the default start month. The current code writes `Calendar.MONTH` directly. Because it is zero-based, that number is one below the calendar's own month, which works as "previous month" everywhere except January, where it gives year plus "-00". Adding a year-rollover branch by hand is possible, but `subMonth` already steps a "yyyy-MM" string for the arrow buttons. So I will build the current month with `MONTH + 1`, zero-padded when `MONTH < 9` (months 1 through 9), and pass it to `subMonth(s, -1)`. I should confirm that `subMonth` really rolls January back to December of the previous year, as the comment will claim. The old `< 10` threshold has to become `< 9` now that the value being padded is the real month.

The current date string `str` also seeds the end time, but that part is unaffected here. Besides the `onError` and default-month comments, the documentation that needs updating is the field comment on `pageNum` and the comments at the reset points, so they say a new kunnr or month starts from page 1.

A test should list a known order, point the order URL at an unreachable address, trigger `onLoadMore`, restore the URL, and assert the order is still listed. That pins the keep-rows behaviour. It should then load more past the last page and click the end-month arrows, asserting the order vanishes on the left arrow and comes back on the right. That can only pass if the month change restarts at page 1. The January default is harder to drive from a UI test without controlling the clock, so a direct check of the formatting path would be worth adding if the calendar can be injected.